Several procedure classes wrap their command-running and teleport code in a bare brace block that only copies `entity` into a local `_ent`. This adds noise without purpose. The code should be simpler to read while every procedure behaves exactly as it does now.

In the main-hand procedure, when the held item is `NAVIEM_SWORD` or `PIQUE_KAK`, the code opens an extra block and aliases `entity` as `_ent`. It checks that `_ent.f_19853_.m_5776_()` is false and that `m_20194_()` is non-null. It then dispatches the command string through the entity's command source, with `m_81325_(4)` applied. The alias is never reassigned or narrowed, so the extra block only adds indentation. I will reference `entity` directly and drop the block. The enclosing `if` keeps its own braces, so the scope stays the same.

I could pull a shared helper for "run a command as this entity". For now I keep the fix inline, so the behavior-preserving edit stays easy to check.

The same pattern appears elsewhere and needs the same treatment. In the hit-with-tool procedure, removing the block leaves the `_serverPlayer` pattern variable scoped to its own `if` statement. I need to confirm it does not clash with nearby pattern names such as `_entity`.

A test should confirm two things. First, the command still runs only on the server side and only when the server is non-null, with the same source and the same command text. Second, the teleport coordinates and rotation passed for a `ServerPlayer` are unchanged.